Our SQL Server archiving code leaks JDBC resources. Connections, statements and result sets are opened and never closed, so long runs hold more and more server handles. Three behaviours are also wrong. A bulk copy archive always reports 0 rows copied. The list of created tables records the collect table instead of the archive table. When a source view hits a collation conflict that fixing the server option does not clear, creating the view retries forever instead of failing. Please close what we open, report the real row count, record the right table, and retry the view once before giving up.

Resources leak all through this class. The constructor takes a connection from the data source only to read the catalog and metadata, then drops it unclosed. The view existence check builds a PreparedStatement on a fresh getConnection() and leaves the statement, its ResultSet and the connection open. exists() calls getConnection() in both branches and closes neither. CheckTableExistsInDatabase returns res.next() without closing the metadata ResultSet. The delete path runs its CREATE VIEW through an anonymous createStatement() that nothing closes. The linked-server setup, the collation handler, the dest-view creation and the bulk copy each reassign or abandon statements after executing them.

Where a resource lives inside one block, I'll use try-with-resources. In exists() that means opening a single connection and passing it to CheckTableExistsInDatabase, rather than asking for one in each branch. getConnection() probably hands out a pooled or data-source connection that is meant to be closed by its borrower, but that still needs a check. The linked-server and collation methods reuse one pstmt variable for several calls and read rs across the steps. Restructuring those into nested blocks would be noisy, so there I'll close each statement right after its last use. Order matters in a few places. In the bulk copy, stmt may close only after bulkCopy.writeToServer(rs) has drained the result set. In the linked-server check, pstmt may close only after rs.next() has been read, since closing the statement closes its ResultSet. The PostgreSQL implementation, GetAllTables and the Avro/Parquet table creation have the same patterns and get the same treatment.

Two behaviours are simply wrong. In the archive-table creation, tableList.add(collectTable) records the collect table where the archive table was just created. Whatever later reads that list, probably for reporting or cleanup, sees the wrong name, so it should add archiveTableName. The bulk copy path ends with return 0, so callers always see nothing archived. The archive table is freshly created for the run, so a COUNT(*) on archiveTableName through queryRunner gives the rows copied. That is simpler than threading a counter through SQLServerBulkCopy.

The source view is the subtle one. createSourceViewNaive catches the failure, runs collationConflictHandler(srcConn) and then calls itself. If the conflict survives the option change, that recursion never ends and finally overflows the stack. The handler already reports when setting the option fails, so the right fix is one retry: run stmt.executeUpdate(sql) again directly and let a second SQLException go to the caller. A finally then closes stmt on every path, including the early return in the non-conflict branch. I'd rather not add a depth counter parameter, because one retry is all the handler can justify.

Edge cases. exists() must still swallow failures the way it does now, and the try-with-resources keeps its existing catch. The view check still returns from inside the block, and the resources close on the way out. The constructor's try keeps its catch, so a failing getCatalog still only reports.

The test should pin down the retry. I'll build a proxy Connection whose statements fail every CREATE VIEW with a collation-conflict SQLException, and whose queries return a ResultSet saying remote collation is already off. I'll register it in dbUnwrappedConnection under source instance plus db name and call createSourceViewNaive. It must throw that SQLException, and the view must be attempted exactly twice. Today it recurses until the stack runs out.